The unique device ID builder in WarplyDeviceInfoCollector uses Hungarian-style locals (m_szDevIDShort, m_szAndroidID). Their prefixes break the codebase's naming, and the second one suggests ANDROID_ID when the value comes from the hardware ID. The names should say what the values hold, with no change in behaviour.

The method builds a short device string. It starts with "35", followed by digits taken from the lengths of Build fields modulo 10. It then fetches getHardwareId(), calls getImei() and ignores the result, and concatenates the short string, the hardware ID and getAndroidDeviceId() into uniqueId before hashing. The local names carry an "m_" prefix as if they were fields, plus a type tag. m_szAndroidID is misleading, because the real Android device ID is appended separately through getAndroidDeviceId(). I'll rename them to devIdShort and hardwareId, matching their sources.

This is a pure local rename inside one method. Concatenation order and every call stay exactly as they are, so the resulting hash cannot change. That matters, because a different ID would look like a new device. The same cleanup is going on in other classes at the same time. A test should pin down that uniqueId and the hash for a fixed set of inputs are unchanged.